Resolving the next step in a tarot script currently changes the current step as a side effect when it falls back to the next id. Looking up the next step should leave the current step alone, so callers decide when to actually advance.

Today resolveNextStep in TarotPlayViewModel picks a condition whose case matches the answer, then a condition with a null or empty case, then the step's goTo. When none of those give a value, it falls back to ++currentStep. That pre-increment mutates currentStep during what reads like a pure lookup. A caller that resolves and then assigns or advances itself probably moves twice or skips a step. Calling it just to peek also shifts state. The KDoc even says the fallback "increments currentStep in place", which documents the side effect rather than justifying it.

I'll return currentStep + 1 instead and reword the comment to say the fallback is the id after currentStep. The condition and goTo ordering stay as they are. I still need to check the callers of resolveNextStep. Any that relied on the implicit increment must now assign the result themselves. A test should call the function on a script with no conditions and no goTo. It should assert the returned id is currentStep + 1 and that currentStep is unchanged afterwards.